After a recharge, the result screen shows the wrong figures. The pay-code screen it opens carries the recharged amount where it should show the balance, and the remaining-amount hint uses the wrong value. Both should read the field that actually holds the data they need.

In RechargeResultPresenter, when a non-blank payAuthCode comes back, I build an OffLineQrPayDataModel from the code and model.getAmount(), then copy the rest of the model across. The remaining-amount hint subtracts model.getAmount() from the order's "amount" param. The model does not keep its values where those getters suggest. The pay-code screen needs the balance, and the model keeps that in orderNo. The recharged amount lives in resultMsg. RechargeAmtSelectPresenter's showResult now passes the balance and the amount as separate values, which probably feeds those fields. So I read getOrderNo() for the QR model and getResultMsg() for rechargedAmount, and add a short comment at each spot because the field names mislead.

I leave the blank-code retry path and the NumberFormatException fallback to showPayError as they are. A null resultMsg should still reach that fallback, but I want to check that. Tests should cover two cases. First, a QR model built from a recharge result carries the balance. Second, an order of "10000" with "6000" recharged leaves 4000, while zero or non-numeric values go to showPayError.